On the edit-profile screen, a failed profile picture upload gives the user no feedback. A request error, a response that is not "Success" or has no object id, and any exception are all swallowed silently, so the user thinks the picture was saved. The user should see the existing "failed image" message in each of these cases, while the old picture and URL stay in place.

Separately, picking a new region, city or district leaves the old lower-level lists in memory. If the follow-up lookup fails, the user can still pick districts or villages that belong to the previous choice. The stale lists should be dropped when a higher-level choice changes.

Right now uploadProfileImage only acts on the happy path. When the response status is "Success" with a non-empty object id, it sets uploadedImageUrl and the preview bitmap. In every other case nothing happens: the status check has no else branch, the inner catch is empty, onError is empty, and the outer catch around building and sending the request is empty too. The previous image and URL survive, which is right. But the user never learns the upload failed, so they may save the profile expecting the new photo.

I'll add one helper that shows a short toast with R.string.failed_image and call it from all four failure points. The callbacks may run off the main thread, so the helper posts through runOnUiThread rather than assuming which thread it is on. A single helper keeps the four paths consistent. I'll also update the method's doc comment, since it currently says errors are ignored.

The location cascade has a related staleness problem. In the selection handler, choosing a region calls loadFeatureList with "19" and clears the text fields, but cityList, districtList and villageList keep their old contents. Choosing a city loads "23" but keeps the old districtList and villageList. Choosing a district loads "24" but keeps the old villageList. loadFeatureList replaces a list only on success, so a failed or non-success lookup leaves the previous parent's children selectable. I'll null the dependent lists at the moment the parent changes, before the lookup starts. I won't clear them inside loadFeatureList's error path, because that path doesn't know which cascade step triggered it. The doc comment on loadFeatureList changes to say a list stays as it was, or null when a choice above cleared it. I still need to check that every place that opens a picker on cityList, districtList or villageList handles null, for example by showing nothing or prompting a reload, rather than crashing.

Tests should pin down three things. A toast appears for onError, for a non-success status, for a missing object id, and for a thrown exception, and uploadedImageUrl stays unchanged in each case. A success shows no toast and updates the URL. After a region, city or district choice whose lookup fails, the lower lists are null instead of holding the previous entries.